Intent extras that carry model attributes as JSON strings are built with a helper called JsonUtils2 in this screen and in many other call sites. The name says nothing about what it does. We want one clearly named Gson-backed helper used everywhere, so the serialization path is obvious and consistent.

Right now FiatWithdrawalModesActivity's next button takes the chosen withdrawMode, turns its toAttributes() map into a JSON string with JsonUtils2.toJson, puts it in the "data" extra, sets RESULT_OK and finishes. The same pattern shows up in action handlers, click listeners, the favorites widget and several activities. Each one serializes an attributes map into a string extra under a fixed key such as "exchange", "action", "param_selected_provider" or "news_data". The problem is only the name. JsonUtils2 is unclear and hides that the string comes from Gson, which matters to whoever parses it on the other side.

I'll point every caller at GsonUtils.toJson and leave the keys, the result codes and the maps untouched. This should be a pure rename. GsonUtils.toJson probably has to produce exactly the output JsonUtils2.toJson produces today, and I need to check that, because receivers parse these strings back into attributes. That covers null values in the maps and key order in linked maps. Every import and call across the project has to move together or the build breaks. A test should round-trip a toAttributes() map through the extra and check that the parsed result matches the original.